The unregister blocks that the callback flows in ContinuationCollector hand to the channel-close call carry opaque names, `deh` and `ima`. A reader can't tell from a call site what the object does. The fact that it undoes a registration when the flow's channel closes is recorded only in a comment on the class. I want these classes to have names that say what they are, at the class, its constructor, its call sites, and its "case is not known" error text. Behaviour must not change.

Today each callback flow in ContinuationCollector registers something, such as a window backend callback, a connectivity callback, an observer, or a sensor listener. It then builds a `deh` or `ima` with the owner, the registered object and a case id, and passes it to `lzs.C(producer, ..., this)` as the block to run on close. In the connectivity case it is first wrapped in a `dee`. The classes' own comments say what they are: `deh` holds the unregister blocks of these callback flows, with `caseId` picking which registration to undo, and `ima` case 8 removes the lightness sensor listener from the sensor manager. The call sites even name the local variable `unregister`, but the type says nothing.

I am renaming `deh` to CallbackFlowUnregister and `ima` to LightnessFlowUnregister. I am not merging them into one class, even though both follow the owner/registered/caseId pattern. They take different constructor arguments, since `ima` has an extra marker parameter, and they probably serve other call sites. A pure rename keeps the risk at zero. Every constructor call keeps the same arguments and case ids: 2, 0, 3 and 20 for the first, and 8 with a null marker for the second. The `state = 1` ordering before the possibly suspending call stays as it is.

Both classes embed their name in the UnsupportedOperationException message for unknown cases. That text has to change with the class. Any test or log matcher on the old text probably needs a look. Other references to `deh` or `ima` elsewhere in the project also need updating. A test should confirm that closing each flow still runs the same unregistration, and that case 2 still throws for the window backend path.